Several files import androidx.viewbinding.ViewBinding under the alias RootViewBinding, and the binding types in their signatures use that alias. The alias hides the real type and adds a needless name. These files should refer to ViewBinding directly, with no change in behavior.

Right now NoticeFragment3 imports androidx.viewbinding.ViewBinding as RootViewBinding, and createBinding declares RootViewBinding as its return type. BindingViewHolder in app.spay does the same for its viewBinding property. The alias is only a local rename of the same type, so nothing depends on it at runtime. It does make a reader wonder whether RootViewBinding is a project type, and it reads strangely beside the ViewBindings import in the same file. I plan to drop the alias, import ViewBinding plainly, and use that name at each use site.

Because the type stays the same, overrides and callers keep compiling. The class still extends BaseViewModelFragment with NoticeViewBinding, and the ViewHolder still passes viewBinding.root. Other files still need a search for RootViewBinding, and I should confirm that no file has its own symbol named ViewBinding that the plain import would clash with. There is no behavior to pin down in a test, so a clean compile is the real check.